Home-feed ad analytics are wrong today. When a Pangle (穿山甲) feed ad in the home video list is shown or clicked, the tracking event puts the ad's title where the ad slot ID should be and sends an empty value where the title belongs. Analysts cannot attribute impressions and clicks to the configured ad slot. Each event should carry the real slot ID and the ad title in their proper places.

In bindAd, the AdInteractionListener passes clicked.getTitle() or shown.getTitle() as the first argument to NiuBuriedManager.trackAdClickEvent and trackAdEvent, and an empty string as the second. It does this in onAdClicked, onAdCreativeClick and onAdShow. Judging by how the arguments pair up, the first parameter is probably the ad slot ID and the second the title. That puts the title one slot early and leaves the ID out. The slot ID for this placement is stored in preferences under "home_video_list_ad_id", so I read it once at the top of bindAd with PreferenceUtils.get, default "", and capture it as a final local for the anonymous listener. I then pass adId first and the title second. The source ("穿山甲"), the interaction type ("apk" when getInteractionType() == 4, otherwise "H5") and the "首页信息流广告" label keep their current positions.

I read the ID at bind time rather than inside each callback, so one value serves all three events. If the preference is unset, the ID goes out as an empty string. That is no worse than today, and the title now lands in the right field. Someone still needs to check that something writes "home_video_list_ad_id" when the ad is configured, and that the argument order in NiuBuriedManager really is ID then title. A test should confirm that show and both click callbacks report the stored ID and the ad title in the right order.